Scene sending can say a scene succeeded when it did not. For sp1 devices (type 0), a missing network SDK instance is not counted as a failed item the way it already is for the 10011/10012 devices. Also, if a database error stops the scene loop partway through, the run can still report SUCCESS when no failure had been recorded before the error. Both cases should report failure, so that callers and users are not told a partly run scene worked.

In the type 0 branch, the device is authenticated with oldModuleAuth. If the result is non-null with resultCode 0, the code builds the SP1 switch bytes and sends them. Anything else goes to the failure path, which counts a failed item. The send probably goes through RmtApplaction.mBlNetworkSdk, and the branch never checks whether that instance is null. The 10011/10012 branch does check it and counts a missing SDK as a failure. Its comment even says it is the only branch that does so. The simplest fix is to add the null check to the existing success condition. A missing SDK then falls into the same else path as a failed auth, and I don't need a second failure path. I'll update both comments so they describe the new, consistent rule.

The second problem is the catch for SQLException around the loop. Right now it prints the stack trace and falls through to the final check. That check only looks at recorded failures, so an aborted run with no earlier failures comes out as SUCCESS. I'll return FAIL directly from the catch. I still need to check whether anything after the catch has to run on that path, such as cleanup or a status update, because an early return would skip it. Tests should cover three cases: an sp1 device with a successful auth and a null SDK gives FAIL; an SQLException raised before any item fails gives FAIL; and the normal successful path still gives SUCCESS.